Other classes can't compile against EditField because they need to read or set its cursor position, text, maximum length and some layout and focus state. They also call methods on it that don't exist yet. EditField should expose those members so the rest of the project builds.

EditField keeps cursorPos, text and maxLength private, so callers elsewhere can't reach them. Other code probably also refers to members EditField has never had: fieldX, fieldY, fieldWidth, fieldHeight, x, y, focused, a MenuItem value, and calls like commit, flush, refresh, repaint, update, updateState, hideMenu, a static cycleCaseMode and a text() accessor. Sibling classes are being widened the same way, with fields made public and no-op members added, so the whole tree builds together. MenuItem is gaining a no-argument constructor and other members alongside this.

I'm opening up the three existing fields rather than adding getters and setters, because callers probably assign to them directly. The new methods stay empty stubs, and text() returns an empty string rather than the field, so I'm adding no behaviour here. Having both a public text field and a text() method is legal Java. Every call site of those stubs still needs a look. For testing, the key check is that the project compiles and that existing editing still works unchanged.